Marking a download as complete, or as uploading to cloud storage, is unreliable. It crashes when the download's row has gone missing. When the total size is already known, it can also record a null current size. Progress should end up matching the stored total size either way.

In the branch for `TransferState.COMPLETE` or `IN_PROGRESS_TO_CLOUD_STORAGE`, the code queries the "size" column for the download and calls `cursor.moveToFirst()`, but ignores its result. It then reads the column straight away. If no row matches `downloadId`, that read on an empty cursor throws. I want the read guarded by the return value of `moveToFirst()`, with `mSize` falling back to 0 when there is no row. That 0 probably sends a missing row down the "size never known" path, but I still need to check that branch's condition and its comment.

The second fault is in the known-size branch. It writes the method's `size` argument into "currentSize", and callers may pass null there. The value just read into `mSize` is the real total, so that is what currentSize should become. This needs no caller to pass anything new.

A test should cover two cases. First, marking a nonexistent download as complete must not throw. Second, completing a download whose size is known, with a null size argument, must leave currentSize equal to the stored size.